The test harness that launches MainClass in a child JVM can only start it with fixed JVM arguments. That leaves no way to check how the program behaves under a different platform charset, for example that the plan is still written back in UTF-8 when the default encoding is ISO-8859-1. The child's output is also read through a pipe before the harness waits for it, so a run that hangs can block the test instead of failing it with "MainClass did not end". Tests need to be able to pass extra JVM options, and a hung run should fail cleanly while keeping its output.

Today the run helper builds a ProcessBuilder with a fixed argument list: the java binary, -Dserver.install.dir, the classpath, MainClass and its four arguments. It then calls readAllBytes on the process input stream before waitFor(60, SECONDS). That read returns only when the stream closes, which normally means when the child exits. If MainClass hangs, the read blocks for good and the 60-second timeout never applies, so the assertion message "MainClass did not end" can never show up. Also, a test has no place to add a JVM option such as -Dfile.encoding.

I'll give PlanRunner a mutable jvmOptions list, empty by default, that subclasses fill before calling run. The command becomes an ArrayList: the java binary and the install-dir property first, then jvmOptions, then the classpath, main class and arguments. The options have to sit before -cp and the main class, because anything after the main class goes to the program rather than the JVM. For output, I'll send it to output.txt in the run directory, with stderr merged in, instead of reading a pipe. Then waitFor with the timeout actually takes effect. If it times out, I call destroyForcibly and wait for the process to die, so the file is complete and the process is gone before I read it. I read the file as UTF-8 and only then assert that the run ended, so a failure still carries the output. Since jvmOptions is an instance field, it should start empty for each test instance, which is probably fine under JUnit's default per-method lifecycle.

The test that matters pins the charset case. With -Dfile.encoding=ISO-8859-1, a plan whose project description holds an accented character has to come back from plan.xml with that same value when parsed, because MainClass now encodes the written bytes as UTF-8.